The image-panel toggle in the editor (`onImagePanelClick`) and the matching click handler in the release screen name their local variables with a `bq` prefix. That prefix reads like the emoji/sticker panel, not the image panel. The names should match what the code does so nobody confuses the two panels.

In `onImagePanelClick`, the local holding `st.tx(R.id.tx9)` is called `bq_b`. The method swaps that icon between `ic_image_grey600_24dp` and `ic_kutu_white_24dp` and toggles the `tp_viwe` container, all keyed on `tp_ztai`. The state field `tp_ztai` and the container id `tp_viwe` use the `tp` prefix, so `bq_b` is misleading. The release screen's `$_onClick_ee0ece10ae` has the same shape, with `bqtps` and `bq_views`, and I want both files to use the same naming. The `bq` names probably come from copying the other panel's handler.

I'm doing a plain rename: `tp_b` in the editor, and `tptps` and `tp_views` in the release handler. I'm not extracting a shared helper, even though the two handlers are nearly identical. This task is about naming, and a refactor would widen the change. The variables are method-local, so nothing outside these methods is affected and behaviour is unchanged. A compile plus a quick toggle check of the image panel, in both screens and in both states, is enough.